The list presenters tell their views the same things under different names: first-page data is "replace" in some places and "set list" in others. Loading and load-more calls also differ between presenters. I want every list screen to use one shared view vocabulary, so the presenters read alike and the views implement a single contract.

In this presenter, both the paged load and the non-paged load hand a non-empty first result to view.replaceData. When pageNo parses above 1, the paged load calls view.appendData instead. On empty results it keeps the existing rows; the non-paged load shows state 2, and the paged load shows it only when no rows are listed. The sibling presenters differ. MaterialTypeChoosePresenter and MaterialTypeListPresenter use setList and addList. MaterialTypeListPresenter also uses startLoading, stopLoading and setLoadMoreEnd(true). So each view has to honour several names for the same operation. I am settling on appendData and setRefreshData as the shared pair. I rename only the call here, rather than keep replaceData as an alias, so the old names can leave the shared view interface entirely.

The behaviour must stay as it is. A non-empty first page still replaces the rows. A later page still appends. The empty branches still show state 2 and leave existing data alone, and their comments still describe that. The view interface and every implementer probably need setRefreshData, and any remaining replaceData callers need a look. A test should check that page 1 replaces the rows, page 2 appends, and an empty page leaves them unchanged.